When a caller starts several bitmap requests and then cancels, only the listener of the most recent request is detached. Listeners of earlier requests still get their success or failure callbacks after cancellation. That can touch UI or state the caller has already torn down. Cancelling should stop callbacks for every request started since the last cancel, not just the newest one.

Right now `executeGetBitmapsRequest` overwrites the single `getBitmapsListenerDispatcher` field each time it is called. `cancelRequests` then calls `removeListener()` on that field only, and the existing comment says so. Any earlier `GetBitmapsListenerDispatcher` still holds its `GetBitmapsListener`. The threads get interrupted, and per the comment they exit through a path that may still dispatch. So an older request can still post its result to the caller through `mainHandler`.

I will keep every dispatcher in a list alongside `runningRequestThreads`. `cancelRequests` will walk that list, remove each listener, and clear the list so it doesn't grow across cancels. I am leaving the existing single-field removal in place. It is harmless, since removing the newest dispatcher twice should be a no-op, though I should confirm `removeListener` is idempotent. The comment in `executeGetBitmapsRequest` also needs updating. One edge case: if the list can be touched from more than one thread, it is a plain `LinkedList`, which is probably fine if both methods run on the main thread, but that needs a check. A test should start two requests, cancel, and then assert that neither listener receives a callback, including the first one.